The audiobook (听书) search page has no test covering the takedown data it loads from the backend via /XiaJiaApi/selectXin. When the page opens, the app should behave as follows. If the backend supplies a login address for the audiobook account, the app asks whether to log in, and tool page 3 then shows that address. Albums that have been taken down must not appear in search results. A keyword containing a taken-down narrator's name must not be searched at all. This behaviour is easy to break silently and needs a regression test.

Opening ActivitySouSuo with anNiuBiaoZhi set to GlobalData.tingShu probably fetches the takedown record from /XiaJiaApi/selectXin. That record carries three things: a login address, a list of taken-down albums, and taken-down narrator names. The existing test in this class only shows that an ordinary search for "有声版" returns "海上灯塔有声版". The updated CeShiZhangHaoTest expects the backend fixture to now return the xaDengLu.html address and no longer "暂时不需要登录". That means the test backend's takedown data changes, and I want a test here in ChaJianSouSuoTest that exercises it from the search side.

The new test xiaJia works in two steps. First it logs in, opens the audiobook search page, and waits for a dialog ending in "是否登录？". After confirming, it checks that ActivityGongJu3 shows url + "/wangYe/xaDengLu.html" in xaDataId. I use the dialog as the signal instead of sleeping, because the fetch is asynchronous.

Second, it checks filtering. Searching "有声版" must now return only "青山旧事有声版", because 海上灯塔有声版 is taken down. Searching "老林讲的故事" must end with the dialog "没有搜索到内容", because the keyword contains a taken-down narrator name.

One edge case is that the adapter may still be null before the first results arrive. The wait condition therefore checks for null before calling getCount. The test keeps using the existing searchItemListId and editTextId views and the shuMing helper, and it needs an import of ActivityGongJu3.

The backend fixture data has to provide the second album "青山旧事有声版", the takedown list, and the narrator name. Those live in other files and still need a look to confirm they match.

The older test in this class still expects "海上灯塔有声版" for the same keyword. I need to check that it does not go through the audiobook path that applies the takedown filter. If it does, it will conflict with the new expectation.